When the transcription service answers with an error code other than 204, the worker treats the empty reply as a finished transcript and marks the recording as converted with empty text. It should count as a failed conversion and reset the recording's status. Also, a recording that no longer exists must not crash the failure handling.

Right now `fetchContent` loops on 204 by sleeping and recursing. Every other non-success code falls through to `return ""`. The existing comment says `doWork` then stores that empty string with status 2, so a server error looks the same as a successful empty transcript. I'll throw an `XException` built from the response code and message instead. That sends the failure into `doWork`'s existing catch, which already resets `toTextStatus` to 0, clears the worker ID and reports `EXTRA_RECORDING_FILE_UUID` in the output. I prefer this to having callers check for an empty string, because an empty string can't carry the code or the message. I still need to check that `XException` takes a code and a message in that order.

Once failures reach the catch more often, it matters that `file` may be null there, for example when the recording has been deleted. Calling its setters would throw inside the handler. So I'll guard the status reset with a null check and still build the output map. A test should pin down two things: a 500 response leaves the recording at status 0 rather than 2 with empty text, and a missing recording produces a failure result without a crash.